The beauty filter cell adapter, along with many other adapters and views, does its null checks through an `Intrinsics` class in the `unnamed` package, using single-letter methods `f` and `e`. Nobody can tell what these calls check. The checks should go through the standard Kotlin runtime helpers under their readable names, with the same behaviour. Readers and tools can then understand them and the odd helper can eventually go away.

Right now `convert` in `LiveBeautyFilterAdapter` starts with `Intrinsics.f(holder, "holder")` and `Intrinsics.f(item, "item")`. After binding, it calls `Intrinsics.e(binding, "bind(...)")` and `Intrinsics.e(view, "ivSelect")`. Going by the argument names, `f` probably checks a parameter that must not be null, and `e` probably checks that an expression result is not null. The `unnamed` helper hides that. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly those roles, so I switch the import and the calls. Any other meaning would need its own wrapper, which would just add another thing to read.

The rest of `convert` stays as it is. That covers the item width and frame layout params, `ivSelect` visibility from `item.selected`, the label's selected state, and the name and icon resources. The same swap happens across other adapters and views. Some import `unnamed.px1` instead of `unnamed.Intrinsics`, and `MedalListTipsView` also swaps `w` for `throwUninitializedPropertyAccessException`. I should check that the Kotlin stdlib is on the classpath for this module. A test only needs to confirm that binding a normal item still shows or hides `ivSelect` according to `selected`. Passing a null holder or item should still throw, and the exception should name the parameter.